On the subject detail screen, the event subscription should follow the screen's real visibility, so events arriving while it is in the background never move the pager. Selecting a column tab should also highlight the matching tag, through a clearly named adapter call.

Right now SubjectDetailFragment registers with EventBus in onVisible and unregisters in onInvisible. The comment says the subscription must exist only while the fragment is shown. The base fragment's visibility callbacks are probably now the onSupportVisible and onSupportInvisible pair, so the subscription should hang off those. I'm moving register and unregister there and keeping the super calls. The base class still needs a check: if the old hooks stop firing, or fire at different moments, the fragment could stay subscribed in the background or never subscribe. The two calls also have to stay balanced, because registering an object twice is an error.

In the tab-selected handler, tagAdapter?.j(tab.position) has an unclear name. The adapter's selection method should be setSelectedList, and its class has to expose that name. A test should pin down two things. First, the fragment is registered only between the visible and invisible callbacks. Second, selecting a tab marks the tag at that position.